The class comments on the test classes open with "Jobs N to M:" numbers that point at an outside job list. That list means nothing to someone reading the tests. The comments should just say what each class covers. The redundant casts on findViewById results should also go, so the tests read cleanly.

Each test class, such as AddressTest extending CardsBase, starts its Javadoc with a job range like "Jobs 74 to 78:" and then the real description. The numbers carry no meaning inside the code. They could also drift out of date as tests are moved between classes. Only the prefix needs to go: the description after the colon already reads as a sentence once it begins with a capital. So I keep that wording and capitalise its first word where needed, as in "Log in with a password…" and "Register, read the agreement…". The same prefix appears across many test classes, so every one of them needs the same edit.

While in these files, I also drop the explicit casts on findViewById. The generic findViewById infers the target type from what it is assigned to or passed into. A local like ViewGroup tabs needs no cast. The assertRows argument probably declares RecyclerView as its parameter type, which would make that cast unnecessary too. I need to check its signature first, because a plain View parameter or an overload could make the call ambiguous. There is no behaviour to pin down. The suite should compile and still pass unchanged.